Three tests for the questionnaire create screen check "a dialog is showing" by looking at whatever dialog Robolectric last showed. That proves little. A leftover dialog, or the wrong picker, would still pass. For the option order picker, the "At most" count limit, and a number question's "Default value", each test should confirm that the picker that opens is the one belonging to the row that was tapped. It should do this by finding what that picker displays for the row's current value. A regression then fails the test rather than slipping through.

Right now each of the three tests taps a row and then asserts ShadowDialog.getLatestDialog().isShowing(). That only says some dialog is up, so any dialog would pass. A leftover from an earlier step would pass, and so would a different picker opened by mistake. None of these tests ties the dialog to the row that was tapped.

I want to assert on content instead. The test helpers already read text off views (Screens.textView, Screens.collect), and I'm going to rely on Screens.dialogShowing(text), which should hand back the showing dialog that contains the given text, or null if there isn't one. For "At most" I'll pass in whatever tv_count_most currently shows. For "Default value" I'll pass in tv_data's text. That way the assertion follows the row's live value and doesn't hardcode one. The option order case is less obvious. Under Robolectric the picker seems to render the index and not the label, so I'll look for "0", the first order. I'll add a comment there, because "0" looks arbitrary without an explanation. The checks become assertNotNull, I'll need TextView and assertNotNull imported, and the ShadowDialog import can go.

One edge case is that tv_count_most or tv_data could be empty or differ in formatting from what the picker renders, and then the lookup fails. Before relying on that, I should confirm the picker really shows the same string as the row. I also need to check that dialogShowing only considers dialogs that are actually showing; otherwise this tightening means nothing. Whatever form the test takes, it should pin down that tapping a row opens that row's own picker, positioned at the row's current value.